Scheduling a cook to finish at a clock time earlier than the current time of day does not behave as users expect. It should mean that time tomorrow, and the computed start time should be a valid clock time even when it falls before midnight. Today the start can come out negative. The reservation popup can also act on the wrong device after it has been opened once. Failed requests fail silently, and edits to the name field are not tracked. Each of these should give correct, visible behaviour.

In `setStartPre` I turn the current time and the chosen finish time into minutes since midnight, `curT` and `finT`. If `curT + duration >= finT && curT <= finT`, the reservation is dropped and `showTimeOut` is offered. Otherwise the start time is `c_hour * 60 + c_minute - duration`. When the user picks a finish time earlier in the day than now, `curT <= finT` fails and the else branch schedules it. But nothing in the arithmetic treats it as tomorrow. The start can also go negative when the finish is less than the duration after midnight. Java division then gives odd parts, for example hour 0 and minute -45.

The fix is to roll `finT` forward by 1440 when it is less than `curT`, so the "too short" test compares against tomorrow's finish. With that, `curT <= finT` always holds, so the check comes down to whether now plus the duration reaches the finish. When `finT` equals `curT` it is not rolled forward, and it still counts as too short. For the start time I add 1440 and take the remainder by 1440, so a start before midnight becomes the previous evening's clock time. I keep the hour and minute fields built from `c_hour` and `c_minute` as they are now. I also update the comment so it no longer describes the negative case.

`showOrder` sets the confirm listener only when it first creates `preTimePopup`. That listener captures the `device` from the first call, so later opens would still call `setStartPre` on the old device. I want to keep reusing the popup, so I create it once and set the listener on every call. The `onFailure` callback is currently empty. Showing `msg` with `ToastUtils.showToast` lets the user see why a request failed. `ed_name` also needs `watcher` attached during view setup. I should check what that existing watcher does and whether it is safe to fire while the name is first filled in.

A test should cover these cases: now 23:00 with a 00:30 finish and 90 minutes duration, which is just too short; a 02:00 finish, which is accepted with a start of 00:30; a 00:30 finish from an earlier now, giving a 23:00 start rather than a negative value; and an equal finish time, which is rejected. For the popup, a test should open it for two devices in turn and confirm that the second one is used.